On the route detail screen, stops whose entry reads "No Stop <station>" are shown wrongly. The display treats "No" as the time and "Stop <station>" as the station name, so the time column, the name column and the station used for matching are all off for those stops. Ordinary "time name" entries, including names with spaces, display correctly. Separately, the "Step 2" header of a two-leg journey names the wrong station as where that leg starts. Both should show what the rider actually boards and passes.

Stop entries come in as strings of the form "time name". Each of the three loops over them (the matching loop over stops and the two rendering loops over stopon) splits the string at the first space with a limit of 2. This keeps station names with spaces whole. An entry like "No Stop X" breaks that pattern, because its leading marker is two words. The split gives "No" and "Stop X". Then "Stop X" is compared as the location, rendered in the name column, and used to build the Station objects in result.

I want the marker "No Stop" kept as one first part, with everything else unchanged. A negative lookbehind does this: split on a space unless it is preceded by "No" at the very start of the string. For "06:15 Some Station" the first space follows "15", so the result stays ["06:15", "Some Station"]. For "No Stop X" the first space is skipped, the second one splits, and the result is ["No Stop", "X"]. I prefer this to special-casing the prefix in each loop before splitting. It keeps the one-line form, so every loop still reads parts[0] and parts[1] as before. The same pattern must go into all three loops, or matching and rendering would disagree about the name. I'll also update the example comment.

Some edge cases. The lookbehind is case-sensitive, so "no stop X" would still split at the first space. An entry with no space still yields one part, as before. An entry that is exactly "No Stop" has no second space and now yields a single part. The rendering loop that indexes parts[1] directly for blank or final entries could then fail on it, so that path still needs a look. Any entry starting "No " followed by a single word also stays unsplit.

The header bug is simpler. In the second-leg branch, startStation and endStation are assigned and stored on the stop, but the "Step 2" line prints fromStation, the origin of the whole journey. It should print startStation so the text matches the stop's stored name.

A test should check the split results for a normal time entry, a multi-word station name, "No Stop X", and a space-free entry. It should also confirm that the Step 2 header contains startStation.